The trade list section of the merchant editor screen is harder to read than it needs to be. The helper that draws each trade row has a name that does not say what it does. The toolbar code carries a throwaway alias for the toolbar's vertical position. The selection check is first stored in a one-use local before being passed on. I want this code tidied so a reader can follow the row and toolbar layout at a glance. The screen must look and behave exactly as it does today.

Right now the trade list loop takes each visible row from `shown` and uses that value as the real trade index `i`. It fetches the offer compound and computes `sel` as `i == this.selectedTrade`. It passes all of this to `cappedRowButton` and moves down 27 pixels per row. That helper builds an `ElroFenButton` through `actionButton`. The button uses the SELECTED style when the row is selected and QUIET otherwise, and clicking it sets `selectedTrade` to the row's index and calls `method_25426` to rebuild the screen. The name "capped" tells me nothing about any of that, and it is unclear what it was ever meant to convey. The method simply makes the button for one trade row, so I'll call it `tradeRowButton`.

The toolbar below the list has the same kind of clutter. It sets `int by = toolbarY` and then passes `by` to all nine `actionButton` calls: Add, Edit, Delete, Duplicate, Move ↑, Move ↓, Clear, ∞ All and Normal. Nothing reassigns `by`, so it is only a second name for `toolbarY`. A reader has to check that it never drifts. Passing `toolbarY` directly removes that doubt. I'll drop `sel` for the same reason and pass `i == this.selectedTrade` inline. It is used once and the expression is short enough to read in place.

I'm deliberately not going further. The toolbar is nine nearly identical calls with `cursor += bw + gap` between them. Folding them into a table of labels, styles and callbacks is tempting. But each callback has its own selection logic: Delete clamps the selection with `Math.max(0, this.selectedTrade - 1)`, Duplicate inserts after the original and increments, and the two Move buttons check their bounds. A table-driven version would move those lambdas around without making them clearer, and it raises the risk of reordering buttons. Renaming and inlining give most of the readability gain with almost no risk. The width math stays as it is, `(w - gap * 8) / 9` with `gap` at 4, along with the comment that explains it.

No behaviour should change. `toolbarY` is the same value `by` held. The inlined comparison is evaluated at the same point in the loop. The renamed method keeps its signature, body and private visibility. Because it is private, every caller should sit in this class. I still need to search the project for `cappedRowButton` before building, in case a reflective lookup or stray reference exists. I also need to confirm that no other local named `tradeRowButton` or a similarly named method would collide.

Related cleanup is happening in the mod initializer. The explicit `(class_3988)` casts on the merchant spawned from a preset are being dropped there. The MerchantType choice between the two entity types stays as it is, as does the null check. It is the same kind of redundancy removal, so the two can go in together. This screen does not depend on that code.

For verification, a test or manual check should confirm that the screen lays out the same as before. All nine toolbar buttons should sit on the same row at `toolbarY` with their current order and styles. Trade rows should still be spaced 27 pixels apart. The row whose real index matches `selectedTrade` should get the SELECTED style, including when a search filter hides earlier rows, since the comparison uses the real index and not the row position. Clicking a row should still move the selection to it and rebuild the screen.